When the app is online, each of these video list loaders deletes the cached response before sending a fresh request. If that request fails, or the device drops offline before a successful reload, the cache for that list is empty. Later offline visits then have nothing to show. The wanted behaviour is that each online load still always goes to the network for fresh data, while the last good response stays in the cache so the offline path can still use it. This applies to all four list loaders that share this pattern.

Right now each of the four loaders follows the same steps. It builds a JsonArrayRequest and then checks LVATabUtilities.volleyRequestQueue.getCache().get(request). If an entry exists, it calls remove(request) and then queues the request. The removal is meant to stop Volley from serving a stale cached copy instead of going to the network. The catch is that the else branch, taken when there is no connection, reads that same cache for its result. Once remove has run, a failed or never-finished network load leaves the offline branch with an empty cache.

What I want is for the entry to be kept but treated as stale. Volley's Cache.invalidate(key, fullExpire) with fullExpire set to true marks the entry as expired. The dispatcher then has to fetch from the network, and the stored data stays in place until a successful response overwrites it. That keeps the "always hit the network when connected" behaviour the comments describe and keeps data for offline use. The alternative is to skip the cache when queuing with setShouldCache(false). That would stop fresh responses from being written at all, which defeats the offline branch. I could also leave the entry unexpired, but then Volley might just return the cached copy. So invalidate with full expiry fits best. I'll update the nearby comments so they say the entry is expired, not removed.

The change is mechanical and the same at all four sites, and the null-check guard stays. One thing still needs a look: whether the offline branch checks the entry's expiry before using it. If it rejects expired entries, this change wouldn't help there. A test should cover this case: with a primed cache, an online load whose network request fails still leaves the data readable by the offline path. A second test should check that a successful online load replaces the entry.